Visibility code in the loading observer, and in similar spots across the app, passes raw 0 and 8 to setVisibility, with comments explaining what the numbers mean. It should use the named View visibility constants, so readers see the intent without a comment and mistakes are harder to make.

In LoadingStateObserver, action 0 starts `visibility` at 0 and changes it to 8 in the false branch before calling progressBar.setVisibility. A comment is there to say that 0 is View.VISIBLE and that the false branch sets 8, View.GONE. The numbers are correct, so the behavior is fine. The problem is readability and the chance of a wrong literal, such as 4 (INVISIBLE) slipping in unnoticed. I'll use View.VISIBLE and View.GONE directly and cut the comment down to the one fact the code doesn't say, that the false branch hides the bar with GONE. The constants are compile-time ints with the same values, so behavior doesn't change. `View` is already used as a local type here, so the import is probably already present. I should confirm that.

The same pattern appears in other observers, the web view client, the profile and device-settings binders, and the sign-up handler. I want them all consistent, and files that don't import android.view.View yet need that import. In the sign-up handler, the comment still mentions 0 and 8 even after the literals go, so I should look at whether it needs rewording. A test isn't really needed. At most, a check that the loading flag toggles the progress bar between VISIBLE and GONE, same as before.